In the courses repository, a couple of Rx chains in getCachedNewCourses and hasNewCourses put the source call and its map on one line. Nearby chains probably break operators onto separate lines. These should match, so the file reads consistently and later edits produce cleaner diffs.

getCachedNewCourses returns cacheDataSource.observeNewCourses() with a map that force-unwraps the value using it!!. hasNewCourses returns cacheDataSource.saveNewCourses(newCourses) with a map that casts the result using it as Boolean. Both keep the whole chain on one line. The fix is only about layout: I move each map onto its own indented continuation line and leave the operators and their order as they are. I don't touch the !! or the cast either. Reworking how nulls or types are handled would change behaviour, and that belongs in a separate change.

Because behaviour stays the same, existing tests should cover it. They should still show getCachedNewCourses emitting the cached value and hasNewCourses emitting the Boolean from saveNewCourses. Other files are part of the same tidy-up, so I should check that they follow the same rule of one operator per line.